The SendSmsReq2 message class does not build against the standard protobuf-java runtime. It already imports com.google.protobuf types such as AbstractMessage, ByteString and CodedInputStream. Alongside them it uses types from a c.j.f package and calls short members like input.x(), input.w(), output.e(...) and Descriptors.b_2. Those names do not exist in protobuf-java.

The class should compile and behave as ordinary protobuf-java generated code, with the same wire format and field behaviour as today. It should match the sibling request messages in this package, so the login proto layer builds as a whole.

The class is a hand-maintained GeneratedMessageV3 subclass for UdbApp.LoginServer.SendSmsReq2. The parsing constructor reads tags in a loop. Tag 10 goes to the nested ProtoHeader, and 18, 26, 34, 42, 74 and 82 are UTF-8 strings. Tags 48 and 56 are uint32 values and 64 is an enum kept as its raw int. Anything else is skipped, and parsing stops when the skip call returns false. writeTo and getSerializedSize mirror this: they omit empty strings, zeros and a type equal to CBUSITYPE_NOUSE, and they write the header whenever prheader_ is non-null. The logic is fine. The problem is that every call into the runtime goes through names whose meaning is unclear: j0, q, r0, GeneratedMessageV3.b_2, Descriptors.b_2 and g_2, AbstractMessage.a_2, and c.j.f.b_2. The method calls are just as opaque, such as input.x(), input.f(tag), input.a(...), output.b(1, ...) and .a(...) on the accessor table. The file therefore mixes two naming schemes and cannot compile against the com.google.protobuf jar it already imports from.

Each short name maps onto protobuf-java by its call site and argument shape. Where a tag comes from, x() is readTag(). In the default branch, f(tag) is skipField, and the no-argument f() under tag 64 is readEnum. For the string tags, w() is readStringRequireUtf8, and for tags 48 and 56 y() is readUInt32. On the output side, b(1, header) is writeMessage, e(n, int) is writeUInt32 and a(8, type_) is writeEnum. The size calls follow the same pattern: f(1, msg) is computeMessageSize, i(n, int) is computeUInt32Size and f(8, int) is computeEnumSize. On the field builder, a() is build, e() is getMessage, f() is getMessageOrBuilder, d() is getBuilder, b(value) is setMessage and a(value) is mergeFrom. The types j0, q and r0 become SingleFieldBuilderV3, ExtensionRegistryLite and UnknownFieldSet, and r0.c() becomes UnknownFieldSet.getDefaultInstance().

I considered keeping the c.j.f references and supplying a thin adapter package that forwards to protobuf-java. That would leave two vocabularies in every message class and hide overload mistakes, since f is used for both skipField and readEnum. Using the real names directly is the plainer fix. It also lets the compiler check each call against the actual signature.

Several places need care. The two f overloads on CodedInputStream and the two f overloads on CodedOutputStream must map differently by arity and context. The enum must keep going through readEnum into a raw int, so unknown numbers still reach getTypeValue and writeTo unchanged. The prheader merge path has to keep calling toBuilder, mergeFrom and buildPartial so that repeated header fields merge instead of replace. getUnknownFields should still return the default instance. setUnknownFields and mergeUnknownFields should stay no-ops, because this class stores no unknown fields.

Other files need the same treatment. SendEmailReq, VerifySMSCodeReq and VerifyEmailCodeReq in this package use the identical c.j.f imports and short calls, and they get the same mapping. Other message classes probably do too, and they still need a look before the module builds cleanly. The descriptor and field accessor table in LoginServer are referenced here. They probably need a check that they are standard Descriptors.Descriptor and FieldAccessorTable instances.

A test should round-trip a fully populated SendSmsReq2 through toByteArray and parseFrom and compare every field, including a nested ProtoHeader. It should confirm that default-valued fields produce no bytes. It should feed an enum number outside BusiType and check that getType reports UNRECOGNIZED while getTypeValue and re-serialization keep the number. It should include an unlisted tag and check that parsing skips it without error. It should also check that two header occurrences are merged.